The Facebook interstitial loader mishandles overlapping ads. When a new ad is loaded while an earlier one is on screen, dismissing the earlier ad wipes out the fresh one. Each reload also leaves the replaced instance alive instead of destroying it. Click statistics are tagged with a value taken from the ad rather than the loader's placement id. A preloaded ad should survive, and old instances should be cleaned up.

Today `load()` skips only when `isLoaded()` is true. Otherwise it builds a new `com.facebook.ads.InterstitialAd` over the current field, even one still loading, and never calls `c()` on the old instance. That `c()` is unclear by name, but it is probably the SDK's destroy. The dismissal callback `b(Ad)` sets `interstitialAd = null` unconditionally. So if the app shows an ad and then loads the next one before the user closes it, the close clears the new instance. I'll destroy the outgoing instance before replacing it. In `b`, I'll null the field only when it is still the same object as the dismissed `ad`. This probably works by reference because the callback hands back the instance itself. Clearing still happens before `onClosed`, so a load from inside `onClosed` still creates a new instance. The click report should pass `placementId` rather than `ad.a()`.

The Admob and Adx loaders get the same identity guard, and `AdmobBannerLoader` gets a comparable view check. `NativeModel`'s reset should release the fb loader before dropping it. Tests should check that dismissing a shown ad keeps a later-loaded one, that replacing a pending load calls `c()` on the old instance, and that click reports use `placementId`.